The login tests never exercise the country-code picker on the code-login screen. Nothing checks that a code the user taps and picks, such as +852, shows in the field and is the code sent with the SMS request. A broken picker could therefore send a wrong prefix without being caught.

Today the login tests cover the account flow up to MainActivity and check the stored userAccount. No test opens the `ccp` country-code view on `CodeLoginFragment`, so the picker's list and the way its choice feeds `viewModel.smsRequest` are untested. The picker probably depends on libphonenumber metadata that ships as AAR assets. The build prep now copies those `assets/` into the test apk, which is likely what lets the picker work under Robolectric at all.

I want one Robolectric test. It opens `PhoneNumberLoginActivity`, gets the `CodeLoginFragment`, and clicks `ccp`. It then takes the latest AlertDialog through `ShadowAlertDialog` and clicks the item whose label ends with "+852". I find the item by matching its label rather than by a fixed index, so reordering the list does not break the test. The test must check two things: that the field's text becomes "+852", and that `smsRequest.value!!.countryCode` is "+852". Checking only the text would miss a view model that never receives the choice.